A coupon applied at checkout has to show up in what a member actually pays. The M-Pesa payment test only ever runs without a coupon, so it confirms an order at the full KSh 610.00 and never checks that a discount carries through from the checkout, past the payment screen and M-Pesa, into the confirmed order. The coupon path needs to be exercised end to end. An M-Pesa order placed with the coupon should be confirmed at the discounted KSh 559.00, not at the full price. A member who was promised a lower price must not be charged the full one.

The payment tests reach the payment screen through `openPayment()`. It builds a new member's checkout with `CheckoutTest.openCheckout()` and always hands it to `CheckoutTest.proceed(..., false)`. That second argument is probably the coupon switch, so every payment test runs without the coupon. The first test checks that the pay amount reads KSh 610.00 and that there are only two tabs. The M-Pesa test ends by asserting that the order confirmation total is KSh 610.00. So no test checks that a discounted amount survives the M-Pesa round trip and lands on `ord_conf_tot_txt_view`.

I'll give `openPayment` a boolean and pass it straight through to `proceed`, rather than writing a second helper that repeats the intent building and the `userId` capture. The first test passes false so its KSh 610.00 pay-amount assertion still holds. The M-Pesa test passes true. I'll also update the helper's doc comment to say the total is 559 with the coupon. I still need to check the middle of the M-Pesa test for any assertion that assumes 610, for example an amount shown in the `MpesaDialog`, and move it to the discounted figure if there is one. The earlier checks, the refused bad number and the unpaid answer leaving no order, should not depend on the coupon.

The test should pin down that the confirmed order's total reads KSh 559.00 once M-Pesa reports the payment. I'll give that assertion a message, "the amount after the coupon", so a failure explains itself. The checks that the cart is emptied and that the payment method reads "M-Pesa" stay as they are. If the production code drops the discount anywhere between checkout and order creation, this assertion will catch it.